In the substance option picker, once a color or white option has been shown as selected, its brand-colored ring stays visible after the view moves to an unselected or disabled state. This happens, for example, when the view is reused or the selection changes. Only the selected option should show the brand ring. Unselected and disabled options should always show the plain white stroke so the picker never suggests a wrong selection.

In SubstanceSetupOptionsPerformer, the SELECTED branch of both the color path and the white-option path calls rootView?.colorizeBackgroundStroke(brandColor). The UNSELECTED and DISABLE branches never touch the stroke. They only call setupOptionColor or setupWhiteColor, and the color DISABLE branch also adjusts the drawable alpha. The stroke is state carried on the root view, so whatever was last painted stays there. A recycled view, or an option that was selected and then deselected or disabled, keeps the brand ring. The fix is to reset the stroke explicitly in every non-selected branch, using Color.WHITE. I also have to turn the single-expression UNSELECTED and DISABLE arms into blocks so they can hold two statements.

I could reset the stroke once before the `when`, but then the selected state would paint twice. Per-branch calls keep each state's look self-contained and match how SELECTED is already written. I'm assuming white is the default stroke color, which I should confirm against the layout's background drawable. rootView is nullable, so the safe call stays. A test should bind an option as SELECTED and then rebind it as UNSELECTED, and again as DISABLE, for both color and white options. Each time it should assert the stroke comes back to white.